The regular-rewards section of the shop rewards sheet does not compile. It imports parseFloatOrZero from a package path that is probably wrong, and it calls StateDetailScreen with arguments (uiState, customRetry, retryUi, onRetry) that the component apparently no longer accepts. It also uses the experimental pull-to-refresh API without opting in, and passes a possibly-null bonusesAmount into a string resource. The screen should build again and keep its behaviour: show the shop's regular rewards with loading and error states, and a retry that reloads them.

Right now ShopRewardRegular wraps its content in StateDetailScreen using uiState, customRetry = false, an empty retryUi and onRetry. The sibling receipt screen is being moved onto a state/actionError/content shape, so StateDetailScreen probably takes those parameters now and the old ones no longer resolve. I'll pass state = uiState and put viewModel.onRetry() in actionError. That makes the custom-retry flag and the empty retry UI unnecessary, and retry still routes through the view model's reload. I'm not wrapping the old names in an adapter. Both callers should use one signature.

The parseFloatOrZero import points at ua.com.wl.core.extensions. The receipt screen imports it from ua.com.wl.dlp.core.extensions, so I'll use that path here too. The pullRefresh and rememberPullRefreshState calls come from the material pullrefresh package, which needs ExperimentalMaterialApi. An OptIn on the composable settles that, the same way the bottom sheet opts into ExperimentalMaterial3Api.

In ShopRewardRegularItem, bonusesAmount goes straight into the ESTABLISHMENT_REWARD_BONUSES_AMOUNT format. It is probably nullable, and a null would print as "null". Using orEmpty() makes a missing amount format as an empty string instead. A check should confirm the screen compiles, that a failure from getShopRewardsRegular shows the error state, and that its action reloads. It should also confirm a reward with no bonusesAmount renders without the literal "null".